Our qualifier annotations declare their hierarchy, literal bindings, defaults and permitted locations with project-local meta-annotations from the `qualifiers` and `meta` packages. The Checker Framework itself does not read those. We want every qualifier to use the framework's own meta-annotations, so that the checker recognizes the hierarchy, literal types, defaults and locations exactly as the Javadoc describes.

Right now this qualifier carries four local meta-annotations. `@LiteralQualifier` ties it to STRING and PRIMITIVE literals. `@Supertypes` places it under TimeSlotAdapter and SizeBound. `@AllowedLocations` limits it to explicit lower and upper bounds. `@DefaultLocations` makes it the default for CONSTRUCTOR_RESULT. The values already use the framework's own LiteralKind and TypeUseLocation enums, which makes the local wrappers look like mirrors of the framework annotations.

So I replace each one with its framework counterpart: QualifierForLiterals, SubtypeOf, TargetLocations and DefaultFor. Keeping the wrappers and teaching the checker to translate them would be more work and would drift from the framework. I keep the `value =` arguments unchanged, so the meaning stays identical. The Documented, Retention and Target declarations stay as they are.

Every other qualifier needs the same treatment. That includes the `meta` package variants (ForLiterals, ParentQualifiers, UpperBoundOf, DefaultOf) and HierarchyDefault, which becomes DefaultQualifierInHierarchy. InvisibleQualifier moves to the framework version as well. Once nothing references the local annotation types, they can probably be deleted, but I still need to check for remaining users.

A test should confirm three things. String and primitive literals get this qualifier. Constructor results default to it. Writing it outside an explicit bound is rejected. It should also confirm the subtyping relations to both parents.